The view binding classes for the carbon emission screens, and several others, look up child views through `R.ViewIds`. The Android resource class exposes view identifiers as `R.id`, so these lookups do not match what the resource class actually provides, and the bindings cannot reliably resolve their views. Every generated binding, starting with `CarbonEmissionMainFragmentBinding.bind`, should resolve each child view from the standard `R.id` entries. The layout ids themselves, the field types and the existing null-check flow must stay exactly as they are, so that screens inflate the same views as before.

Right now `CarbonEmissionMainFragmentBinding.bind` sets an int `i` to a resource id for each child: `flInfo`, `imageViewAvatar`, `ivBack`, `ivInfo`, `ivLeaderboard`, `ivRecord`, `llMore`, `rlInfo`, `rvLowCarbonBenefits`, `ryPopular`, `tvCarbonNumber`, `tvExchangeRecord`, `tv_grand_total`, `tvLine`, `tvRecord` and `tvUserId`. It passes `i` to `ViewBindings.findChildViewById`, casts the result to the field's type and nests into the next lookup only when the result is non-null. Every one of those ids is read from `R.ViewIds`.

The trouble is that `R.ViewIds` is not the container Android generates for view ids; that container is `R.id`. I'm not sure where the `ViewIds` name came from. Wherever it is defined, it is a different path from the one the layouts' `@+id/...` declarations feed. The fix is to read each id from `R.id` under the same name. Nothing else in the method needs to move. The casts, the nesting, the null checks and the variable `i` all stay put. `i` is still assigned before each lookup, so the missing-view error path after the chain can still report which id failed.

I could add an alias or a static nested class named `ViewIds` that forwards to `R.id`. That would hide the real source of the ids and leave two names for one thing. Renaming the references is cheaper and matches how view binding code normally reads.

One name needs care. `tv_grand_total` is snake_case while its field is `tvGrandTotal`, and the existing comment notes that renaming the layout id means changing this line by hand. I keep `R.id.tv_grand_total` and do not "correct" it to camel case, or the lookup would point at a nonexistent field. `btn_copy` in `MineNetCarCancelFragmentBinding` gets the same treatment.

The same substitution has to be made in the sibling bindings: `CarbonEmissionPopularFragmentBinding`, `CarbonEmissionRecordFragmentBinding`, `CarbonEmissionLeaderboardFragmentBinding` and `MineNetCarCancelFragmentBinding`. The last one differs in style, using a labeled `missingId` block and included-layout bindings such as `LayoutOrderDetailDriverInfoBinding.bind`. Those included bindings probably carry the same `R.ViewIds` references and need a look too. A project-wide search for `R.ViewIds` should turn up every remaining site. Any leftover reference should probably fail to compile once nothing defines it, which makes stragglers easy to find.

For testing, I would inflate each affected layout and call its `bind`. The test should check that every field is non-null and that the root cast to `RelativeLayout` succeeds. One case should target `tvGrandTotal`, since its snake_case id is the most likely to be mistyped. A negative case is also useful: a view tree missing one id should still hit the missing-view path rather than return a half-built binding.